After a request to start a sensor priority exclusion succeeds, the local room state is updated the wrong way: an "active" flag is set on an entry looked up by index, not the sensor zone's enabled state. The cached zone should reflect what was just sent, so the UI stays consistent without a refetch.

When the PUT_START_SENSOR_PRIORITY_EXCLUSION response comes back, the presenter casts pendingRequest to RangeWithFlag and writes the inverse of request.enabled into roomStore.get(request.endValue).active. Two things are off. The plain get probably treats endValue as a position rather than a zone id, so it can touch the wrong entry or fall outside the collection. And active is not the field this exclusion toggles; the sensor's enabled state is. So the local model drifts from the device until the next full refresh.

My plan is to look the zone up by id with getZoneById and write the inverted flag into its enabled field. I keep the inversion, since the stored enabled flag is still the opposite of the flag sent, and I update the comment to match. I still need to check what getZoneById returns for an unknown id. If it returns null, this line throws, so I have to decide whether to guard it. The cast stays as it is. A test should send an exclusion for a known zone id and assert that this zone's enabled flag ends up as the inverse of the sent flag, while other zones and their active flags stay unchanged.